The splash screen's image cycling updates Swing components straight from the java.util.Timer background thread. Swing components must only be touched on the event dispatch thread, so the splash screen can repaint unreliably, show glitches, or occasionally hang or throw. Each image switch should be done on the proper UI thread, with the same images, order and delays as today.

Right now the TimerTask that CpmFrameStarter installs as CpmFrame.timerTask runs on the java.util.Timer worker thread. Each tick pulls the next URL from imageUrls and looks up its delay in imageUrlToDelay. Then, still on that worker thread, it calls CpmFrame.setImage, validates CpmFrame.panel and CpmFrame.splashScreen, repaints them, and packs the splash screen. Pack and validate change component layout off the event dispatch thread. That breaks Swing's single-thread rule and probably explains the flaky splash rendering. I could swap java.util.Timer for javax.swing.Timer, but the scheduling, the per-image delays and timer.cancel() all lean on the current timer. The smaller fix keeps the timer as is and wraps only the UI work in a Runnable handed to SwingUtilities.invokeLater.

The anonymous Runnable captures url, so that local has to become final. The delay lookup and the D.d trace print stay on the timer thread. The "panel =" debug print moves inside the Runnable, so its stack-trace line will now report the EDT frame. invokeLater is asynchronous, so the timer thread can run ahead of the repaint. If the delays are short, two image updates could queue up back to back. They would still run in order on the EDT, so the sequence holds. The else branch that calls timer.cancel() stays unchanged, and I still need to check what follows the cancel. A test should verify that setImage and pack run on the EDT (SwingUtilities.isEventDispatchThread) and that the images still appear in the order imageUrls gives them.